Step activities and processing actions pass navigation outcomes back as bare integers such as 2, 8 and 9. Readers must memorize what each number means, and a typo quietly sends the flow to the wrong step. Every sender and the dispatcher in Processing should use named result codes instead.

In ProcessingStepExtension, the dialog handler reinitializes active processings, calls setResult(8, null) and finishes. A comment has to explain that 8 means the caller's onActivityResult gets it before the step closes. The dispatcher in Processing switches on literal cases 1 through 4 and 6 through 9, and the meaning of most lives only in comments. Senders elsewhere, such as NavigationAction, CancelProcessingStepAction and the list activities, repeat the same literals. Nothing ties a sender's number to the case that handles it.

I'll give each code a name in a shared ResultCodes holder under Constants, import it here and pass CURRENT in place of 8. The values must be compile-time constants so the switch cases still compile. Every other sender, including the finish(int) callers, should move to the names in the same pass so no bare literals are left. A test should pin each constant to its old integer so behaviour stays the same, for example that CURRENT still restarts the same step.